Several call sites in the base activity and the advanced-search fragment bind a local variable only to pass it straight into the next call. These single-use temporaries add noise without aiding clarity. Inline them so the code reads more directly, and keep behaviour exactly as it is.

The contact-us handler in BaseActivity builds the URL string. It parses it into an `address` local and hands that to `openCustomTab`. The insets listener stores `WindowInsetsCompat.Type.navigationBars()` in an explicitly typed `types` Int, then calls `insets.getInsets(types)`. In AdvancedSearchFragment, the activity is cast to BaseActivity into a `baseActivity` local used once. None of these names carries information the expression lacks, so I inline each one at its single use. I keep `navInset`, because it is read afterwards for `updatePadding`, and I keep the `url` string.

Evaluation order and the calls made stay the same. The cast still throws ClassCastException for a non-BaseActivity host, and the comment about that stays. The inset listener still pads the bottom with the navigation-bar inset and returns insets unconsumed. Nothing new needs testing. Existing behaviour checks probably still apply: custom tab opening for the contact page and video URLs, and bottom padding above the navigation bar.